The browse screen's adapter and the other paged lists now take AndroidX Paging's PagedList, but DialogObserver's default branch still casts emissions to the app's own GridItems type. Browse results should go to the adapter as the type it now expects, so that browsing works again.

In DialogObserver's switch, the default branch takes every emission not matched by an earlier case, casts it to GridItems, and passes it to BrowseScreen's controller.adapter.submit. The paged data for this screen now comes through as androidx.paging.PagedList. StateObserver, LiveDataObserver and LiveDataDispatcher are moving to PagedList in the same way, so keeping GridItems here would leave DialogObserver out of step with the adapter. The fix is to swap the import and the cast. I considered leaving a GridItems wrapper in place and converting it, but that would keep the old type alive only for this one call site.

The cast stays a raw PagedList, the same as in the sibling observers. Every unmatched case still falls into this branch, so any non-list value sent there would throw a ClassCastException, just as it does now with GridItems. Tests should check that a PagedList emitted into the default branch ends up in BrowseScreen's adapter, and that the other cases are unaffected.